Several private methods in the base activity and its subclasses carry numbered or misleading names (checkDownloadingData2, showAd2, and names reused for unrelated work elsewhere). That makes the code hard to read and search. Give each method a name that says what it actually does, without changing behavior.

In the base activity, onCreate calls checkDownloadingData2, which logs "checkDownloadingData()" and starts the download service with "action_download_check". initView calls showAd2, which logs "showAd()" and branches on mAdType. The numeric suffixes don't match the log text and add nothing. Across subclasses, the same names are reused for unrelated private helpers. EmoticonManageActivity, for example, has a checkDownloadingData2 that checks for a my-feel emoticon, and SelectMemberForShareActivity has one that returns a RoomData. That is confusing.

Both methods are private, so I can drop the suffix here: checkDownloadingData and showAd. Subclasses with their own private methods of the same name don't override these, but I'll still rename their helpers to say what they do, so nobody mistakes them for the base versions. Behavior must stay identical: same log output, same service action, same ad branching. A compile plus a smoke test that ads show and the download check fires on create is enough.